The home screen fragments no longer build against the updated shared library APIs. The tab navigator refresh, the scan entry point and the common dialog's cancel callback all use names that the library no longer offers. MainFragment and its related fragments need to use the current names so the app compiles, while the scan and permission flow keep working as they do now.

Today MainFragment refreshes the tab indicator through an unclearly named navigator method, e(), and starts scanning with ScanUtils.Companion.startScan in two places: directly when camera permission is already granted, and from the permission dialog's onConfirm. That dialog's anonymous CommonDialog.DialogActionListener overrides onCancel. The other listener users, such as PostCommentReplyDialog, PostDetailActivity and GeTuiIntentService, are moving to onCancel2 with no arguments. So once the library changes, this file stops compiling, because its overrides and calls no longer match. I replace e() with notifyDataSetChanged(), switch both scan calls to scanAndHandleFragment(this or MainFragment.this), and rename the cancel override to onCancel2. The cancel body stays empty.

I keep the logic as it is. Callers are renamed rather than an old alias being kept in ScanUtils, which matches the other scan callers, including MainSanMenFragment, MainYiWuFragment and MainSHSJFragment. Subclasses also need a look. MainSHSJFragment now overrides createChannelFragment, so MainFragment probably has to declare it under that name as well. A test should check that tapping scan with and without camera permission still reaches the scanner, and that cancelling the dialog does nothing.